The upload list crashes when an upload's remote path has no dot in its name. Trying to work out the file extension for the row's icon throws. Files without an extension should still show in the list, with whatever icon an empty extension maps to, and not bring the screen down.

In UploadListAdapter, the row icon comes from MimeTypeResolver.getIconResId, which is given the remote path's substring starting at lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. The comment already admits this. So any upload of a file like "README" or "Makefile" whose remote path has no dot anywhere breaks rendering of the whole list.

I'll keep the dot index in a local variable and pass an empty string when it is negative. Otherwise I pass the substring as before, so ".apk" still gets its icon. I prefer this to a try/catch around substring because the failing case is easy to name, and an empty extension is the natural input. I still need to check what getIconResId returns for "" and make sure it gives a generic icon and doesn't throw. One oddity remains: a dot in a directory name with none in the file name still yields a bogus extension. That doesn't crash, so I leave it. I'll update the comment too. A test should cover a path with no dot, a normal ".apk" path, and a path ending in a dot.